The debug page for switching server environments forgets the chosen server on every launch, and its list of environments is not drawn from the app's own settings. It should offer the release and test servers and keep the pick across restarts.

Today the adapter for this page is typed on EnvironmentBean, and its convert binds the module name, a mark on the selected row, and the four URLs. The activity is moving to a change-URL presenter whose showServerList delivers a new server item type built from AppConfig's list. So the adapter's generic type and convert signature must follow, or setNewData and getItem in the click listener will not type-check. The new item exposes the same getters (getModuleName, getServerNewApi, getServerStatistics and the others), so the body of convert can stay as it is. Keeping EnvironmentBean would mean converting items back and forth for no gain.

Selection is still matched by module name, not position, so "release" and "test" must stay distinct names. When nothing has been saved, the startup helper passes null URLs to NetworkManager. Whether it then falls back to AppConfig's URL needs a look. Any remaining users of EnvironmentBean also need checking. A test should pin that each row shows the item's name and URLs and that the saved name marks the right row.